The stake click modifiers and stake background have fallen out of step with the coupon events, the sound-click helper and the theme palette they rely on. The events object no longer offers a single stake-click entry point or the old long-press save and cancel calls. The click-sound helper and the separate "selected" colour have also been reworked. Stake taps, long-press fast bets and the selected highlight should behave as before on the current APIs: the selected-position callback fires only for unselected stakes, the stake still reaches the coupon, and selection uses the shared primary colour.

Today `stakeClickable` and `stakeClickWithOffset` send a tap to `events.onStakeClick(model, position, callback)`. A long press goes to `onSaveCouponOrOpenDialog` and a cancelled long press goes to `onLongCouponClickCancel`. `stakeClick` builds its sound effect with `createSoundClickEffect(LocalView.current)` and calls `play()`. `stakeBackground` animates to `selectedColor` when the model is selected. The events type, the sound helper and the colour set have probably been reshaped elsewhere, so these calls need to follow them.

Without a combined click method, I put the decision into the click lambda. If `model.selected` is false, I notify the callback first. Then I always call `events.proceedStake(model.couponItemState)`, so both selecting and deselecting still go through the coupon. The plain variant passes `position` to `onStakeSelected`. The offset variant reads `onScreenOffset()` at click time, which the existing comment requires, and hands it to `onStakeAmountChanged`. I still need to check that this call matches what the old combined handler did with the offset, since the method names differ. `callback` stays nullable and is called with `?.`. The `remember` keys already include `model`, so the `selected` flag read inside the lambda stays current. The long press maps to `placeFastBet(model)` and the cancel to `resetFastBet()`. I could add a helper on the events type to keep one call site, but that would spread into shared code. Keeping the branch here is simpler, and the two modifiers stay readable side by side.

In `stakeClick`, the effect now comes from the view as `LocalView.current.createSoundClickEffect` and is played with `playClickSound()`. It stays the `remember` key of the wrapped click. The interaction source, press tracking and the `stakeClick` signature stay as they are. The background swaps `selectedColor` for `primary` and keeps the same 350 ms tween, and a null model still counts as unselected. The resolution item row needs the same colour change, with `SelectedTextColor` replaced by `primary` at 0.7 alpha. Its `remember` call there also gets an explicit `() -> Unit` type argument, so the lambda's type is fixed rather than left for Kotlin to infer. Other screens that use the old colours or event methods probably need a look too.

Tests should check that tapping an unselected stake calls the callback with the right position (or offset) before `proceedStake` receives `couponItemState`. Tapping a selected stake should skip the callback but still call `proceedStake`. A null callback should not crash. A long press should call `placeFastBet`, and a cancelled press should call `resetFastBet`. A screenshot or colour check should confirm that the selected background and selected resolution text use `primary`.